The fade-with-callback animation coroutine (and its sibling fade and shimmer animations) uses misleading field and parameter names. The int passed as the second TweenSpec argument for the fade-in is called color, the fade-out one is called duration, and the easing curve is called keyframes. None of these describe what the values are, so anyone tuning the fade timing has to trace them into TweenSpec to learn their meaning. I want these classes to read clearly: names that say what each value controls, and step bodies without needless temporaries. Behaviour must not change.

FadeSequenceWithEnd is a suspend lambda with a three-step state machine. State 0 snaps the animatable to 0. State 1 animates it to 1 with a TweenSpec built from 375, an int, and a CubicBezierEasing. State 2 animates back to 0 with a TweenSpec built from 1250, a second int, and the same easing. After that it fires the callback. The int fields are named color and duration and the easing is named keyframes. Those names are wrong. The 375 and 1250 are the durations, so the extra ints sit in the delay slot of TweenSpec, and the CubicBezierEasing is a single easing curve, not keyframes. The sibling FadeSequenceAnimation comment already says the fade-out "passes duration where the fade-in passed color, so the two legs can be timed differently". That sentence makes the mismatch obvious.

My plan is to rename the fields to fadeInDelay, easing and fadeOutDelay. I'll update the constructor and the create() copy to match so the argument order stays the same: animatable, fadeInDelay, easing, fadeOutDelay, callback, continuation. I could also reorder the constructor parameters to group the two delays together. I won't, because the call sites that build these lambdas would then need their arguments shuffled too, and that is easy to get wrong with two ints next to each other. Keeping the positional order makes this a pure rename.

While I'm in the file I'll also tidy some noise. Each case copies this.animatable into a local and boxes a Float literal into its own variable first. I'll pass this.animatable and the float literal straight to the call. In invoke I'll rename p1/p2 to scope/completion and drop the Unit local. In create I'll remove the redundant cast to Continuation, since the class is already a Continuation through SuspendLambda. The state assignments before each suspension point stay in place, and so does the fall-through between cases. Those carry the resume-after-suspend behaviour, so changing them would alter semantics. The remaining cases and the callback handling past state 2 are not touched.

The same renames belong in FadeSequenceAnimation, including its doc comment and the inline comment about the two legs. ShimmerEntryAnimation's lone color field becomes delay, and its doc comment changes with it. Probably the Kotlin or Java call sites only pass positional arguments, so they compile unchanged, but I still need to check anything that reads these fields by name.

A test should pin down the sequence. Run the coroutine against a test animatable and check that it snaps to 0, then animates to 1 with a tween of 375 and the given fade-in delay and easing, then animates to 0 with 1250 and the fade-out delay. It should also check that the callback fires exactly once per launch, even when the lambda is re-invoked, because create produces a fresh instance each time.